The group information screen identifies group conversations by a bare literal 300. It uses it when updating the do-not-disturb and pin-to-top state in the communication DAO, and again when finding the group's entry in the in-memory conversation list. The same literal appears elsewhere, for example when the database upgrade marks migrated group rows. If these copies ever drift apart, group settings silently stop applying. The group type should be expressed through the project's shared communication-type definition so every place agrees by construction.

Right now GroupInformationActivity passes 300 to communicationDAO.updateIsDisturb and updateIsTopState. In getCommunicationPostion it compares each Communication message's getType() against 300 before it checks the group id. Those three sites have to agree with each other. They also have to agree with whatever writes the type when rows are created, and the upgrade path in IMDBHelper does that with its own 300. Nothing ties these together except the reader's memory of what 300 means.

The fix I'm choosing is to refer to CommunicateUtils.TYPE_GROUP in all three places and import it. The same thing is happening in IMDBHelper's setType call, so writer and reader resolve to one symbol. I could add a private constant inside the activity. That would only move the magic number, and it would leave the DAO callers in other classes free to disagree, so a shared definition is the better choice. The message-type literals in MsgManager and ChatAdapter are a separate family (MsgBean's 1xx/200 values). I'm not mixing them in here. I need to check that TYPE_GROUP really equals 300, so existing stored rows still match. If it doesn't, this becomes a data migration rather than a cleanup.

Behaviour otherwise stays the same. getCommunicationPostion still returns -1 when nothing matches, and the isTop path still calls sortByCancelTop before the DAO update. A test should pin down two things. Toggling disturb and top on a group updates the row with the group type. The position lookup finds a group entry and ignores a non-group entry.